The drawer list adapter, like several other adapters and activities, carries redundant code that lint flags. It casts findViewById results that need no cast and wraps an int in String.valueOf inside string concatenation. This should be cleaned up so the warnings go away and the code reads plainly, with no change in behavior.

In ListDrawersAdapter.getView, the holder's tName and hFavorites are set with explicit casts to TextView and HorizontalScrollView. On a compile SDK where findViewById is generic, the return type is inferred from the field, so those casts are redundant. The label built for each group, for example "Work (3)", wraps getTemplates().size() in String.valueOf even though concatenation already converts the int. Neither changes runtime behavior. They are only noise that lint reports, and the same pattern shows up in the groups, apps and templates adapters and in MainActivity and PremiumActivity.

I'll drop the casts and the String.valueOf and keep everything else as it is, including the getTemplates() dereference that the comment says must not be null. The cast removal only compiles if findViewById is generic on the compile SDK, and I expect it is, so that's worth a look. The other files need the same treatment. A test would only need to confirm that the name label and its visibility still render exactly as before.